The chatbot screen's event handling has fallen out of step with the code around it. The fragment, its view binding, the animation and keyboard helpers, and the shared view model's filter update have all moved on, so ActionCollector (along with its sibling collectors and subscribers) refers to names and calls that no longer match. I want it working against the current APIs with no change in behaviour. Help still opens and closes, the translation still fades in and out, and closing still hides the keyboard before the goals and progression are passed on. Until then the chatbot feature cannot be built or shipped.

ActionCollector maps each ChatbotEvent to a UI effect. Today it opens and closes the help panel with expand() and collapse() on binding.helpContainer. It calls fadeInAndShow and fadeOutAndHide as plain functions that take the view. It reaches the text field through binding.inputBar and hides the keyboard through fragment.keyboardManager. On Close it calls sharedViewModel.updateFilters with the named arguments reachedChatbotGoals and progression. Each of those targets has changed. The help container now transitions between states, probably as a MotionLayout, so showing help becomes transitionToEnd() and hiding it becomes transitionToStart(). The fade helpers are now extensions on the view. The input sub-binding is inputBinding, and the keyboard object is keyboardHelper. updateFilters now takes filters and position.

screenModel is now reached through an import from chatbot.ui, probably an extension on the fragment, so this file needs that import as well. I will map the arguments by meaning: reachedGoals goes to filters and progression goes to position. I keep the named form so a swap shows up. I also keep the keyboard hide ahead of the filter update, as the existing comment asks, so the keyboard does not linger over the next screen. The same inputBinding rename applies in ScreenStateCollector's pulse and clearAnimation calls. The subscribers move from a receiver function type to a plain (CoroutineScope) parameter, which matches their invoke(scope) override.

Beyond compiling, a test should check a few things. ShowHelp and HideHelp drive the container to its end and start states. ShowTranslation and HideTranslation still go through fragment.animationRunner. Close hides the keyboard on inputBinding.textInput before updateFilters runs. Close also passes reachedGoals as filters and progression as position, not swapped.